TextDocument has no way to make a style the current one, meaning the style that the format menu shows and that new text takes. It also has no accessor that hands the main text over as the engine's document model. Callers need both to drive style selection.

Today TextDocument exposes getMainRange(), which wraps the document in a fresh DocRange. It also keeps per-document state such as trackingEnabled, label and protection. Nothing in it records a chosen style, so there is nowhere for selecting a style from the format menu to land. I am adding an int field, currentStyle, and a selectStyle(int) setter that stores the value. The field holds style identity as an int, the same type the property sets use for their keys. Other files in this change rework the table-style and pool plumbing, so callers probably expect these entry points on the document.

For the document model I am not introducing a second representation. getDocumentModel() simply delegates to getMainRange(), since only the main text is kept. selectStyle does no validation and takes no lock, the same as the plain fields around it. Whether it needs the read/write lock still needs a look. A test should check that getDocumentModel returns a DocRange over this document, and that selectStyle does not throw.